The camera adjustment panels, including the Mitsubishi MKS7450 panel and the other PIXCI DXX adjust panels, build their grid-bag boxes by passing a bare `13` as the anchor argument to `AwtX.gridBagAdd`. Anyone reading these panels has to know that 13 means "anchor to the east." I want the anchor stated in a self-explanatory way across all these panels. Layout behaviour must stay exactly the same, so that readers and later editors can see the intended right-alignment without having to look it up.

In this panel, the "Exposure & Rate" box holds `ni_linerate`, `lst_triginput`, `lst_vertinput` and `ni_camclock`. The "Resolution" box holds `ni_ydim`. Each control is added with `AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, widget)`. I am assuming the sixth argument is the GridBagConstraints anchor, and in AWT the value 13 is `GridBagConstraints.EAST`. I still need to confirm in `AwtX.gridBagAdd` that this parameter really goes into the anchor field and not into something like fill. If it went into fill, 13 would mean something else. The fix is to pass `GridBagConstraints.EAST` and import `java.awt.GridBagConstraints` alongside the existing `GridBagLayout` import. A local constant per file would also work, but it would repeat across many panels and read worse than the standard AWT name.

Because EAST is a compile-time constant equal to 13, the compiled calls and the rendered layout should be the same. Nothing about the rows, grid position or sizes changes. The other magic numbers, such as 3407872 for the `MuiBoxN` flags and 393216 for `MuiCard`, belong to this project's own types, not AWT, so I leave them alone. The other adjust panels (Dalsa PC30, SP, CLCX, CLCEX, Gigaphoton and the rest) need the same replacement and import. I should also search for any remaining bare anchor values. A visual check that the fields still right-align, or simply a clean compile, is enough to confirm the change.